This file still imports BaseFeatureOptions, EngineerEnvironment, EngineeringVersion, Log and SystemProperties from the old core.sdk packages. The rest of the app now uses the consolidated engineermode packages. It should build against those shared locations so there is one copy of each helper and no mismatched types.

The file pulls BaseFeatureOptions from core.sdk.featureoption and four helpers from core.sdk.utils. Other files that move the same way point at com.oplus.engineermode.featureoption and com.oplus.engineermode.utils. SystemProperties is the exception: it resolves to com.oplus.engineermode.util (singular), not utils. Even EngineeringVersion, which lives in the utils package, now imports SystemProperties from util. So I can't just swap the prefix on every import. SystemProperties must go to util, and the other helpers go to utils. The file already imports ExternFunction from util, so that package is in use here.

Only the imports change. Call sites stay as they are, on the assumption that the relocated classes keep the same static method signatures. That still needs a look for getBoolean and whatever else this file calls. The real check is that the project compiles with no remaining core.sdk references. The component version screen should then show the same values as before.